The anchor's waiting screen still uses the old user-info accessor, the old image-loading call and the class-style response callback, so it no longer fits the shared code. Going live or settling also reports status by live id and channel id. It should use the anchor's id and the live type, matching how rooms are now keyed.

Right now the wait screen reads the avatar through AppConfig.getUserInfo() and shows it with ImageLoader.loadImage. When going up or settling, it calls LiveApi.updateLiveStatus with liveObject.getLiveId(), the room id as a string, liveObject.getChannelId() and isUp. It passes a callback built as a subclass of ResponseCallback. The other live screens are moving to AppConfig.personCenter, to ImageLoader.load, and to ResponseCallback as an interface. LiveObject now carries anchorId instead of a user id, and LiveActivity opens a room on the anchor's id as its channel. So this screen has to follow, or it probably stops compiling and reports status under the wrong key.

I am swapping the avatar source and loader call, and passing liveObject.anchorId and liveObject.liveType to updateLiveStatus. The room id argument stays as it is. Keeping the live id would be simpler, but then this screen would not match the channel the room now uses. I still need to check that updateLiveStatus's parameter types accept anchorId and liveType. The callback keeps closing the dialog and the screen on both success and failure. A test should check that the status request carries the anchor id and live type, and that the dialog closes on either outcome.